The public methods of HeaderView take single-letter parameters (n, s, v), so readers and IDE hints can't tell what they mean. setNameAndLastSeen and setTextSize should have descriptive parameter names that say they take the name text, the last-seen text and a pixel size, without changing any behaviour.

Right now setNameAndLastSeen(String n, String s) writes n into name and s into lastSeen. It hides lastSeen with GONE when s equals the hide_last_seen string, and it never sets it back to visible. setTextSize(float v) applies v to name in pixels via COMPLEX_UNIT_PX, updates the emoji size from the resulting text size, and according to its comment re-sets the text so the emoji size takes effect, leaving lastSeen's size alone. The only problem is readability: callers can't tell what n, s and v are.

I'll rename them to nameText, lastSeenText and size, and update the comment that mentions v so it still matches. I'm deliberately not changing behaviour here, including the one-way hiding of lastSeen. That is a separate concern, and the existing comment already documents it. Parameter names aren't part of Java call sites, so no callers need to change. No new test is needed, though existing behaviour tests should still pass.